Images in a shop-service chat do not work for customers. An image message the agent sent shows up without a picture, and tapping it does not open the full-screen viewer on the right picture. The picture's address is carried on the message but is not what the chat row loads or hands to the viewer. Both the thumbnail and the full-screen view should show the picture the agent sent. The tests should also follow the paths a customer really takes: the shop conversation list reached from the message tab of the main screen, and the full-screen view opened by tapping an image in the chat.

In ChatAdapter2 the image branch checks `getImageTypeDataPath()` for emptiness but then loads `getDataPath()` into `imgData`. The click listener also passes `getDataPath()` as the "image_data" extra to the photo page. On MessageInfo2, `imageTypeDataPath` is a plain property defaulting to "", while the server's content sits in `messageContext`. So the guard probably never passes and nothing loads. Even if it did, the row would show a different path from the one it checked, and the viewer would get that same wrong path.

I want one source for the image address, so I'm giving `imageTypeDataPath` a getter that returns `messageContext`. Then both the load and the click extra in ChatAdapter2 use `getImageTypeDataPath()`, and the emptiness check, the thumbnail and the full-screen view all agree. I could instead copy `messageContext` into `dataPath` when mapping server messages. But `dataPath` belongs to the base MessageInfo and other message types probably use it, so I'd rather not change what it means. That still needs a check.

The existing j9 test never catches this. It builds the PhotoViewActivity intent by hand with the URL already in it, so the photo loads whatever the chat does. I'm rewriting it to go through the chat. I'll ask shop 88, have the agent speak, and store an image message with the agent as sender, type 3 and the URL as content. The consultation for that message gets a start in 2000 and an end in 2001, so it counts as history from long ago and only comes in when the user pulls down for older messages. The test waits until the send button is enabled and reads "发送", and until the IM unread count for "kf_1_a" is zero. That means the first load is done. It then calls `panel.loadMessages()` repeatedly until some `chat_image` in the list has a drawable. Tapping it must start PhotoViewActivity with "image_data" equal to the URL, and the opened page's photo view must get a drawable.

The adapter starts the activity from the application context with NEW_TASK. So the test must read the next started activity from the application's shadow, not from an activity. I'm dropping the old check that tapping the photo finishes the page. That path isn't what this test is about.

j3 has the same gap. It opens MessageActivity directly, but customers reach the shop list from the message tab of MainActivity. I'll open MainActivity, click bottom item 2 on `barLayout`, wait for an added MsgFragment and take its first child fragment. I'll assert it is a ShopServiceMessagesFragment and read `rvShopServiceConversations` from its view. The later checks stay as they are: the last-message text, the shop name, the unread count reaching zero, the row updating on a new agent message, and the tap opening MsgChatActivity with "shop_1" in "conversationJson".

The main screen may start other activities before the chat one, so a single `getNextStartedActivity()` isn't enough. The test waits for the first started activity, then keeps pulling until it finds MsgChatActivity. It also needs imports for MainActivity, MsgFragment and ShopServiceMessagesFragment.